Many of our Robolectric tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps, and re-checks a condition until a wall-clock deadline passes. The copies have drifted apart. Most stop after 10 seconds but the splash test stops after 8. Some call idle() and one calls idleFor(100 ms). Some assert on the result and some just fall through. The feedback screen test has its own private until helper. I want one shared way to wait on a condition in these tests so they all behave the same and the duplication goes away.

In FeedbackActivityTest, the private until helper sets a deadline 10,000 ms out and loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and the helper ends with assertTrue(what()). FolderManageActivityTest has an almost identical helper, except that it calls idleFor(Duration.ofMillis(100)), which also moves the paused looper's clock forward. Other tests inline the loop. MailViewModelTest's await does this, and so do AboutUsActivityTest, AutographSettingActivityTest, JPushReceiverTest, and SplashActivityTest, where the splash uses an 8,000 ms deadline. The logic is the same everywhere but the constants differ, which is how the copies drifted.

I plan to put one idleUntil function in the shared testing package next to GatewayRule and have it return whether the condition ended up true. Returning a Boolean, rather than asserting inside the helper, lets each caller choose. FeedbackActivityTest and FolderManageActivityTest wrap it in assertTrue and keep their current failure behaviour. The screens that already assert a concrete value afterwards, such as the visibility check in AboutUs or the pushStatus check in JPushReceiver, can simply call it and get a more specific failure message from their own assertion. I need to decide whether the shared helper idles or advances the clock. FolderManage relied on idleFor and Splash waits on a three-second delay, so advancing the looper's clock probably covers both, but I have to confirm that no current caller breaks if virtual time moves forward. Once the inline loops go, the Looper and shadowOf imports become unused where nothing else needs them. FeedbackActivityTest still uses shadowOf for receiveResult and idleFor, so it keeps those imports.

Every rewritten condition has to be the exact negation of its old loop guard. In MailViewModelTest that means data.value !== before. In SplashActivityTest it is the OR of a shown dialog and a started activity. In AutographSettingActivityTest the old code did a trailing extra idle() after the loop, which the new code drops, and I need to check that the assertion that follows still holds without it. The existing tests cover the behaviour, so the check is that they still pass and that a false condition still fails after the timeout.